The zone and interact test classes each repeat the same scaffolding: starting and stopping the stub server, resetting state, seeding Ann, Bob and a "hello zone" post, logging in, and closing activities. That duplication drifts and is tedious to maintain. We want one shared setup that all these tests reuse.

Right now WidgetsTest, ZoneFeedTest, FormsTest and InteractTest each declare @RunWith(RobolectricTestRunner), a @BeforeClass that calls ZoneSession.startServer(), an @AfterClass calling StubServer.stop(), and a @Before that resets StubServer, nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, adds the two users and a quanzi post, and mostly logs in as Bob. Their tearDowns call AppRunner.closeAll(). The fixtures have already drifted: ZoneFeedTest adds a title to the post, and InteractTest does not log in. I am moving all of this into a common ZoneTest base class that the tests extend. startServer, with its retry on BindException while the previous class's port is released, belongs with that lifecycle, so it leaves ZoneSession, along with the StubServer import. ZoneSession keeps only the login and view-finding helpers.

The base class has to cover the variants. The title difference and InteractTest's missing login need a look, probably by seeding the superset and letting InteractTest log in itself. JUnit runs a superclass @Before before a subclass's, so WidgetsTest's own host setup still runs after seeding. Each subclass's @After runs before the base teardown, so hosts are destroyed before closeAll. Existing tests passing unchanged is the check.